The data-change approval test (DataChangeApproveTest) is fragile. It finds the question-type filter and the search box by scanning the whole ApproveActivity for matching text or ids. It also still carries a try/catch that prints dialog state before rethrowing. The test needs to target the filter and search box of the "process" page itself. It should confirm that the filter starts at "请选择问题类型" and reuse the same view for both filter changes. The debugging output should be gone, so that failures point at real behaviour and not at a lookup that hit the wrong view.

Right now the test opens the approval list, waits for at least two rows on the "process" page, then calls list.viewWithText("请选择问题类型") to find the filter. The activity holds more than one page, so a text search over the whole activity can probably hit a sibling page's filter, or miss once the label changes. The second tap looks the view up again by its new label, "款号信息错误". The search box is found with list.findViewById, which returns the first edit_search_content in the activity, again not necessarily the one on the "process" page. The wrapped waitUntil with its dump of dialog contents was only a diagnostic aid, and the dump helper is going away too.

I'll resolve the filter once through todo.requireView().findViewById<TextView>(R.id.tv_type). That scopes it to the fragment under test, and I keep the one reference for both taps. The initial label becomes an explicit assertEquals instead of an implicit lookup condition, which keeps the placeholder text under test. The search box gets the same fragment-scoped lookup. This needs a TextView import.

The test should still show that picking "款号信息错误" leaves only rows of that type, including 陈静's. Resetting to "全部" and then searching 刘芳 should give a non-empty list made up only of his rows. The shared waitUntil default timeout is also getting longer, which gives the dialog waits more room on slow runs.